The test that taps the plus button on the main screen never checks that the button has an icon. It would still pass if the image failed to load, leaving users an invisible or blank tap target. The test should catch a missing icon.

In plusMenuShowsTheUsersMenuAndTheServersUpdate I sign in as an Expert with one menu entry, open MainActivity, and click R.id.mainAdd. Then I follow the intent to MainMenuActivity. The click works on any view with a listener, so a broken or missing drawable on the plus button goes unnoticed. That is exactly what a user would see as a blank spot. Sibling tests are also tightening what they assert about what is actually shown: wallet payment options, about-page texts.

Before the click, I cast the view to ImageView and assert getDrawable() is not null. That needs the ImageView and assertNotNull imports. I assume mainAdd is an ImageView (or subclass), which the cast will confirm; if not, the test fails loudly. I avoid comparing against a specific resource id, so changing the artwork doesn't break the test. What it pins down is only that some image is present.